The in-app browser injects its "stocknews" JavaScript object on every Android version. Below 4.2, any loaded page can use reflection through that object to reach Java beyond what it exposes. The object should only be offered on 4.2 and later.

Right now the `Browser` constructor extends the user agent and then calls `addJavascriptInterface(new JavaScriptObj(), "stocknews")` unconditionally. It also turns on vertical scrolling and branches on SDK level for the rest of its setup. I want the registration gated on `Build.VERSION_CODES.JELLY_BEAN_MR1` or higher. Only from that level are exposed methods limited to annotated ones. The other browser activity is being gated the same way, so both places follow one rule.

I considered dropping the object entirely, but newer devices still need it. Checking the page URL inside each method would not help below 4.2, because there reflection goes around those methods. `Build` is already used further down in this class, so no new import is needed.

On older devices, pages that call `window.stocknews` will find it undefined. Their scripts probably need a guard, and that still needs a look. I should also check that `JavaScriptObj`'s methods carry `@JavascriptInterface`, or they won't be callable on 4.2+. A test should assert that `stocknews` is defined on API 17+ and undefined below it.